Venue screens have no way to report that they were shown, so screen views of the venue feature never reach analytics. A screen should be able to record its own view by name through the venue entry point, and that view should be sent to every analytics logger the app has configured.

Today EmvenueMaster holds the venue feature's notifiers, such as the SSO logout notifier, and its event lists, but it has nothing for analytics. A venue screen that wants to log its view would have to reach into VzAnalyticsManager itself. That spreads a dependency on the analytics package across screens that otherwise only talk to EmvenueMaster. I would rather keep screens going through the master. The plan is a thin method that takes the Activity and a screen name and hands both to VzAnalyticsManager.logScreen. I am assuming, though I still need to check, that logScreen is the path that fans out to every registered logger. I am not adding a notifier callback, because the host app does not need to intercept screen views.

The method adds no checks of its own. It passes the activity and the name through as it gets them, so what happens with a null activity or an empty name is up to logScreen, and I need to look at how logScreen handles those. For the build, the venue module's dependencies must be able to resolve the com.lanmefen.utils.analytics package. A test should pin down that logScreenViewEvent passes the same activity and screen name to VzAnalyticsManager.logScreen exactly once.